The "What's new" detail screen still renders the old shared news item type from the `news` package, while the rest of the what's-new detail flow works with its own item model. Callers have to convert their data into the old type just to open this screen, and the two models name their fields differently. The screen should accept the detail flow's own item directly and show the same header image, icon, date, description, validity, terms link, action label and footer as today. No section should be lost, and switching between items must not leave stale sections visible.

Today `bindItem` in `CynoTiaDetailActivity` takes a `WhatsNewsItem` from the `news` package. It loads `imageUrl` into the header and turns `icon` into a drawable with `toDrawable(this)`. It hides the optional sections first, then formats `date` and sets `body` as the description. After that it shows the validity row from `validUntil`, the terms row from `termsAndConditions`, the action button label from `actionLabel` and the footer from `footerText`, each only when the field is non-null. The reset-then-show ordering is what keeps a second bind from inheriting sections left over from the first, and I want to keep it exactly as it is.

The need is a type mismatch. The detail flow has its own model, `app.whatsnew.detail.CynoTiaItem`, and this activity is the one place still tied to the older type. I could keep the old signature and convert at the call site, but that adds a mapping layer whose only purpose is to feed this screen. Binding the detail model directly is simpler, and the screen and its data then share one vocabulary.

Most of the work is a field-by-field rename. `imageUrl` becomes `imageURL`, `body` becomes `description`, `validUntil` becomes `validate`, `termsAndConditions` becomes `termsAndConditionsURL`, `actionLabel` becomes `buttonText` and `footerText` becomes `footer`. `date` keeps its name, so the date formatting stays as it is. The icon is the one real difference: the new model exposes a `type`, and I resolve the drawable through `type.icon(this)`. I should check that every type value maps to a drawable, and whether `icon` can return null, because `setImageDrawable` would then leave the icon view blank. The location section sits in this same method between the validity and terms blocks. I need to look at which field on the new model feeds it, since its reset to GONE already runs at the top.

The nullable checks have to match the new model. If `validate`, `termsAndConditionsURL`, `buttonText` or `footer` are non-nullable on `CynoTiaItem`, the `?.let` blocks would still compile but always show their sections. If the new type uses empty strings instead of null for missing values, empty rows would appear. I need to confirm the declared nullability of each field before I rely on it. Outside this file, whatever builds the item and starts this activity, probably through its presenter or an intent extra, has to hand over the new type. The old import can be dropped once nothing here uses it.

For tests, I'd bind an item with every optional field set and check each section's visibility and text. I'd then bind one with every optional field null on the same activity and check that validity, location, terms, action button and footer all return to GONE. That second case is the one that proves the reset still works against the new field names. A check that the icon for each `type` is non-null would catch a missing mapping early.